The generated navigation actions called from ChatHandler (group detail, person detail, ask for money, wallet share creation, transfer to person) no longer accept the argument names this handler passes. The navigation argument names have been standardized across the app, and other controllers are being moved to the same names, but the chat handler still uses the old per-screen names. As a result the file does not build. The wanted outcome is that chat-initiated navigation compiles again and passes the same values as before to each destination, so that the refresh callbacks and the chat message link keep working.

ChatHandler builds several ChatControllerDirections actions using named arguments: callback for the group detail screen; fromPage, chatPageParameter and chatContact for person detail; and pageType, senderWallet, askedPerson, financialCallback and chatContact for ask-for-money. Wallet share creation and transfer to person use similar names (senderWallet or targetWallet, selectedPersons or targetPerson). The navigation argument names are being unified across the project. Other controllers are being moved to the same names for matching roles: currentWallet, person, completionListener and chatMessageId, and selectedWallet and memberList for split payment creation. Since Kotlin named arguments must match the generated parameter names, this file stops compiling until it uses the new names.

The fix is to rename each named argument and leave the values alone. Group detail takes listener. Person detail takes pageType, listener and fupsContact; fupsContact still receives chatContact. Ask-for-money takes askForMoneyPageType, currentWallet, person, completionListener and chatMessageId. Wallet share creation takes selectedWallet, memberList, completionListener and chatMessageId. Transfer to person takes currentWallet, person, completionListener and chatMessageId. I could switch to positional arguments to avoid depending on the names. But several of these parameters are nullable and some have defaults, so positional order would be fragile and harder to read. Named arguments match the convention in the other call sites.

I need to be careful that each value still goes to the argument with the same meaning. The chat id JSON from controller.buildChatIdJson() used to go to chatContact and now goes to chatMessageId. It must not be confused with the person detail's fupsContact, which takes the actual contact object. members.firstOrNull() remains nullable for person, and the selectedPersons array, built by filtering out the current chat contact, still goes to memberList. The object-literal callbacks that call controller.refreshChatList() stay the same and are only passed under the new parameter names. hideKeyboardAll() still runs after the transfer navigation.

Other callers of these same destinations probably need the same renames, so I should search the project for leftover old names. A useful check is simply that the module compiles. Beyond that, a navigation test should assert two things. First, that opening ask-for-money or transfer from chat delivers the wallet, the person and the chat message id to the destination's arguments. Second, that the listener fires and the chat list refreshes after returning from group or person detail.